The cost-centre booking worker helper delegates to the booking forms DSL interface, but that interface only offers the service-name prefixes and cost values. The worker cannot reach the form lookups it needs (book button, booking date/time, close-dialog button, the new-account selector) or the checks for the offline and online state panels and their captions. As a result, the delegating code does not line up with the forms object. Any object that delegates to the DSL should get these lookups and checks, behaving exactly as the forms object's own. Iterating the visible cost parts should also read naturally on the account itself.

The forms object already has extension lookups on AppContainer: bookButton(), bookingDateTime(), closeDialogButton() and newAccount(). It also has key-based finders such as offlineSince24h(), offlineStatePanel() and onlineStatePanel(), each built on ComponentFinder.hasKey with a fixed key. None of these belong to BookCostCenterFormsDSL, so BookCostCentreWorkerHelper, which is declared "by BookCostCenterForms", gets nothing from the delegation. Its calls to findNewAccount(appBlockContainer), findBookingDateTime() and findBookButton() have no matching members.

I plan to declare the finders on the interface as AppContainer extensions (findBookButton, findBookingDateTime, findCloseDialogButton, findNewAccount). I also want the panel and caption checks as plain (AppContainer) -> Boolean predicates, so that a generic typed helper can take them as the filter. In the forms object, each finder override simply forwards to the existing lookup, so there is one implementation per component. Each predicate uses the same hasKey key as its finder function. I am choosing not to rewrite the existing finders in terms of the predicates, which keeps the change small. The cost is that every key now appears twice, so a test has to hold the pairs together. A property and an extension function can share a name such as offlineSince24h. Even so, I will check that existing call sites still resolve to the function and not to an invoke on the property.

In the worker helper, I will call the object's own lookups through explicit imports (appBlockContainer.newAccount(), bookingDateTime(), bookButton(), closeDialogButton()), and replace matchesKey with ComponentFinder.hasKey for the latitude and longitude lookups. At the same time, I am turning forEachVisibleCostPart into an extension on AppSearchSelectAccount. This lets callers write account.forEachVisibleCostPart { … } and lets the body read accountPartOrder, costCenter, costType and costUnit directly. Its behaviour stays the same. It walks a copy of the order, and a part whose container is null is skipped. It calls the action only when the container is visible. Indices keep their position in the full order, so gaps remain. Every caller that passes the account as the first argument has to change, and I will search for them.

For tests: on a fixture container, each find* override should return the same component as its base lookup. Each predicate should accept the component carrying its key and reject the others. For forEachVisibleCostPart, a test should cover an account with one hidden part and one missing part, and confirm that the indices passed on show the gaps.